The error dialog's "details" button should keep opening the support error report with the failed request's address and status code. The API exception now carries a Retrofit response instead of the old wrapper. The error report is now reached through the share-intent destination rather than the old ErrorShare destination.

Today the listener takes `exception.getResponse()` as our own `ApiResponse` and reads its `rawResponse` field. From there it walks to the OkHttp request to find the URL, null-checking each step. A missing URL becomes an empty string. The code is `exception.getCode()`, or null when there is no exception. It then starts `Destination.ErrorShare`. Since the exception now hands back a `retrofit2.Response<?>`, the old field access no longer fits. I switch the declared type and use `raw()`. I keep the existing null checks rather than relying on Retrofit's guarantees, so the fallbacks stay exactly as they are.

I swap the navigation target for `ShareIntent.Error` with the same URL and code arguments. I also reword the comments so they no longer name ErrorShare. I still need to check that `ShareIntent.Error` accepts a nullable code from Java. I also need to check that `ApiException.getResponse()` really returns the Retrofit type. A test should pin down three cases: the URL and code for a real failure, an empty URL when no response is present, and an empty URL with a null code when there is no exception.